The chat network login's wait step (while a code is shown) is written out by hand in LoginViewModel's LoginProgressTask, while the shared SuspendingTask kind 4 that describes the same step sits in the left-out SuspendingTaskCopies.kt, over names that no built file defines. The wait should run through the built SuspendingTask kind 4, so there is one implementation. The outcomes must not change: progress is reported, a failure with a new login counts as done, otherwise the error is reported, and the login service stops afterwards.

Right now LoginProgressTask.run wraps waitBridgeLogin in a lambda and runs it on bridgeClient.executor. It passes the result to onProgress. On a CoreException it sets LoginState.Done if hasNewLogins(), and otherwise calls reportError. In every case it cancels contextProvider at the end. SuspendingTask kind 4 handles the same step in the same order, but under different names: BridgeLoginActions, loginLatch, session, account, pendingStep, shouldReset, onError, onProgress, LoginIdle, BridgeLoginCall. Its call goes through AccountSuspendAction kind 9, and that kind is also only in the left-out copies. I'll move kind 4 into SuspendingTask and kind 9 into AccountSuspendAction unchanged. I'll add the compiled waitBridgeLogin wrapper that kind 9 calls. I'll also fix the comments in both Copies files so they no longer list these kinds.

I'll map the names onto LoginViewModel with typealiases and extension properties, and not rewrite the moved block. Keeping it verbatim keeps the built and left-out files consistent. LoginProgressTask then only builds SuspendingTask(kind, null, model, progress). One difference needs a check. On the reset path, kind 4 also clears pendingStep, which maps to processId. The old code left processId alone, so I need to confirm that clearing it doesn't skip a ProcessCleanupTask that should still run. LoginIdle maps to LoginState.Done, which keeps the state the old path set. I also need to check that state.update(null, LoginIdle) resolves on the view model's stateFlow. A test should pin down three cases: success calls onProgress, a failure with new logins sets Done and reports nothing, and a failure without new logins reports the error. In all three, contextProvider must be cancelled exactly once.